The precipitation radar fragment does not compile against the current map base class. It still overrides getter functions for transparency, frame corners and bounds, while the base class now exposes these as properties. Its imports also point at a formatter package that no longer resolves. The fragment needs to build again and keep the same overlay area and 0.2 transparency.

Right now PrecipitationMapFragmentV2 overrides getFrameTransparency(), getFRAME_SW(), getFRAME_NE() and getBounds() as functions. It keeps the corners in private vals, and getBounds() builds LatLngBounds from the south-west and north-east getters. MapRadarFragment now declares frameTransparency, FRAME_NE, FRAME_SW and bounds as overridable properties. Judging by the sibling changes in the map player and the livecam map, this is probably part of moving the map base classes to Kotlin. The old function overrides no longer match anything in the base class. I can't keep private vals named FRAME_NE and FRAME_SW next to property overrides with the same names, so the private vals become the overrides themselves. That also lets me drop the private vals and their getter pairs.

bounds should be a computed getter, not a stored value, so it always reads the current corners. LatLngBounds must still get the south-west corner first, then the north-east. The localization.MessageFormatter import no longer resolves. I'll point it at ContextCompat under the MessageFormatter alias, the same way the radar player does, so call sites stay unchanged. Other radar fragments extending MapRadarFragment probably need the same conversion, and I still need to check them. A test should assert that bounds spans from (43.42, 1.64) to (49.79, 14.79) and that frameTransparency is 0.2.